The Kotlin helpers in the Cargo build code read like Java getters. Callers write getStrippedQuotes(value), getReleaseOrDebugString(flag) and CargoLineMatching.getStripAnsiEscapes(line), so the value being transformed sits inside a call instead of at the front. In the builder this makes the CdyLib construction noisy. It also splits the jniLib path template across several awkwardly indented lines. I'd like these transformations to read as properties of the value they act on, in idiomatic Kotlin. Behaviour must not change: the same stripped names and paths, the same release or debug path segment, and the same ANSI-stripped log lines.

Right now CargoBuilder calls top-level functions named like getters. When it builds each CdyLib from `cargo metadata` output, it wraps every JSON-derived string in getStrippedQuotes(...), including the "lib…so" name built from targetName. It builds jniLib with getReleaseOrDebugString(extension.isReleaseBuild) embedded in a string template, which forces a three-line break in the middle of the path. The log loop calls CargoLineMatching.getStripAnsiEscapes(line) before its startsWith check. Each of these is a pure transformation of a single value, so an extension property fits better. It reads left to right, as in targetName.toString().strippedQuotes or extension.isReleaseBuild.releaseOrDebugString, and the jniLib template collapses to one line.

The ANSI helper is a bit different. I'm making stripAnsiEscapes an extension property on String declared inside CargoLineMatching rather than a top-level one, so it stays scoped to line matching and doesn't show up on every String in the plugin. That means callers need the object as receiver, so I call it as CargoLineMatching.run { line.stripAnsiEscapes }. That is slightly clunkier than a top-level import, but I prefer keeping the scope narrow. The comment near manifest_path mentions getStrippedQuotes by name, so it needs updating to strippedQuotes. The imports in this file switch to the new names as well.

Behaviour has to stay the same in the edge cases. manifest_path text still carries its quotes, and File.parent leaves the leading quote in place, so strippedQuotes must still remove a lone leading quote as well as a matched pair. Unquoted input should pass through unchanged. targetSrcPath2 keeps its non-null assertion. Colour codes still have to be stripped before the startsWith check, because they come before the word. Other callers across the project probably use the old getter-style names too; in the plugin, getInvalidTargets(extension) becomes extension.invalidTargets. I need to check for any remaining references so the build compiles.

Tests should pin down the three transformations directly. strippedQuotes should turn "\"/w/foo" and "\"/w/foo/Cargo.toml\"" into unquoted paths and leave plain strings unchanged. releaseOrDebugString should give "release" for true and probably "debug" for false. A release build for target x86_64-unknown-linux-gnu with manifest path "/w/foo" should still produce "/w/foo/target/x86_64-unknown-linux-gnu/release/libfoo.so". stripAnsiEscapes on a coloured cargo line should yield text whose prefix matches the uncoloured keyword.